When a queued sound fails to play, either because its audio file is missing or because the media player throws, the sound queue stalls. No further sounds play and the playing state never clears. Any notification volume change made for the sound is also left in place. A failed sound should be cleaned up like a finished one, keeping its error status, and the next queued sound should then play.

Today, if the file path for a sound is missing, the code shows a toast and sets the play status to "Playing error Missing File". It then falls through to prepare and start the media player with no data source set, which probably throws. The catch block only logs and records "Playing error". Neither path clears isPlayingSound, resets currentSound, restores the notification volume, turns CallRingOn off, or calls playNextSound, so the queue stops. I also notice that isPlayingSound is set in the TTS onStart callback but not after mediaPlayer.start(), and the "isplayingSoundset" timer is set in neither place. I'll set both there so media playback is tracked consistently.

I'll add a small failure handler that does the same cleanup as the finished path: CallRingOn to false, restore the notification volume if notifVolumeChanged, clear the flags and currentSound, then playNextSound. It leaves out whatever status onPlayFinished would write, so the specific error status stays. The missing-file branch calls it and returns early, so the player is never started without a source. The catch block calls it too. Reusing onPlayFinished directly would overwrite the error status, which is why it isn't used. Tests should check that a missing file advances to the next queued sound and keeps its "Playing error Missing File" status. They should also check that an exception during playback restores volume and clears isPlayingSound. I still need to check that nothing else calls playNextSound for the same failure, which would double-advance the queue.